Storing guide programs for a playlist does not work end to end yet: there is no insert path for the epg_programs table, and the DAO method that takes a batch of programs calls itself an upsert though nothing replaces existing rows. Programs should be saved, then be found by channel, time window and title search.

Today the batch method on EpgDao, upsertPrograms, passes the whole list to a ProgramIdsDeleteTask with variant 0 (the class name is unclear for an insert) inside CoroutinesRoom.execute with the transaction flag set, and returns whatever that yields. The shared RecordingInsertAdapter gets a kind 7 for epg_programs. Its statement is INSERT OR ABORT, with the id bound through nullif(?, 0) so a zero id lets SQLite assign one. A conflicting row fails instead of being replaced, so "upsert" promises something the code never does. I would rather rename the method to insertPrograms and fix its comment than switch to OR REPLACE, because a replace deletes and reinserts rows, which probably also churns the full-text index on titles.

Every caller of upsertPrograms has to be moved to the new name, and I still need to look for them. The test should insert a few programs with id 0 across two channels. It should check that hasPrograms reports the playlist, that an overlapping time window on one channel comes back in start order, and that a title search through epg_programs_fts finds matches on both channels.